The meeting-note upload tests in MeetingNoteJobsTest are fragile. Each test submits the form and then checks that WorkManager holds exactly one job under the app's tag. That check counts every job ever stored under the tag, not just the one the submit enqueued. If anything else puts work under the same tag earlier in the test, the check fails even though submitting queued exactly one upload. The assertion should answer one question only: did this submit queue one upload? That keeps the tests reliable as more background jobs are added to the tag.

Right now each test clicks its submit button itself, then calls `upload()`. The helper waits for a `MeetingNoteUploadBundle` to appear and checks that it has one image. It then asserts that `getWorkInfosByTag(EasyBuyApplication.TAG)` returns exactly one entry, runs the worker, waits for the bundle to clear, and reads the stored `EmpMeeting` back from the fake server. The count assertion is absolute. Any work already sitting under the tag counts toward it, such as jobs queued during setup, earlier steps of the same flow, or leftover finished work. The count is then wrong even though the submit behaved. The assertion really wants the number of uploads the submit added.

The helper needs to snapshot the set of work IDs under the tag before the click and compare it with the set afterward. That means the helper has to own the click, because the snapshot must come right before it. So `upload` should take the submit `View` and call `performClick()` itself. I'll pull the query into a small `uploads()` helper that maps the infos to their `id`s and returns a set. The assertion becomes the size of the set difference, which should be 1. Comparing IDs is better than comparing counts before and after. If some job finished and was pruned while another was added, a count could still come out equal even though the set changed.

Both call sites change. The cycle-form test passes `form.btnSubmit`. The new-buyer test passes `buyer.findViewById(R.id.btn_submit)`; the generic type should now come from the `View` parameter. The rest of the flow stays as it is: the wait for the queued bundle, the one-image check, running the worker, and fetching the stored note. What the tests should still pin down is that one submit enqueues exactly one new upload under the tag, no matter what was there before.